In the video quality list, when a link reports a width or height of zero or less, the quality label is left untouched. On a recycled row it can show the previous row's quality. Such rows should show "Unknown" so users never see a wrong resolution.

In the adapter's bind, when both width and height are non-null, the code sets the quality text from Utils.loadVideoRes only if both are positive. If either is zero or negative, nothing is written. Because RecyclerView reuses holders, qualityText keeps whatever the earlier bound item left there, which may be a real resolution like another link's. When either value is null, the row already gets "Checking…", so only the non-positive case lacks a value. The existing comment even admits this.

The simplest fix is an else branch that sets "Unknown". I could instead clear the text, but a blank label reads as a layout glitch, so an explicit word is clearer. "Checking…" would be wrong here, because the dimensions are known to be unusable, not pending. The comment also needs updating. A test should bind a row with real dimensions, then rebind the same holder with a zero width and expect "Unknown" rather than the old resolution.